The task row widget and the task-list view model behind the Easter event screen are named and scoped as Easter-only, even though nothing about a task row or loading a task list is tied to Easter. That makes them awkward to reuse for other seasonal or limited-time events, and invites copy-pasted near-duplicates for each new event. The wanted outcome is that this widget and view model read as generic event building blocks that any event screen can use. The Easter screen should look and behave exactly as it does today.

Today `EasterFragment` holds seven task rows typed as `EasterTaskView`, declared as lateinit fields `easterTaskView1` through `easterTaskView7`. `getEasterTaskView(index)` maps slots 0..6 to those rows and returns null for any other index, which callers skip. In `onViewCreated`, or wherever the observer is attached, the fragment gets an `EasterTaskViewModel` from `ViewModelProvider` using `EasterViewModelFactory` with the application and a fixed key string. It then observes `getTaskList()` and hides loading on any result. `ResultObserver` calls `getEasterTaskView(index)` and passes each `PaintingTaskBrief` to `setTask`. Neither the row nor the view model does anything Easter-specific in their role here. Only their names tie them to this one event.

I plan to rename the types to `EventTaskView` and `EventTaskViewModel` rather than extract a base class or add a parallel generic copy. A rename keeps one implementation, and later event screens can use it directly. A base class would add a layer with no behaviour to share yet. I am keeping the fragment's field names, `getEasterTaskView`, and `EasterViewModelFactory` as they are, since they belong to the Easter screen itself. Renaming them would only widen the change. The factory still has to build the renamed view model class, so I need to check its `create` logic. It probably checks or casts the requested class.

Beyond this fragment, the import and the local variable type in `ResultObserver` must change. The view class file, the view model class file, and any layout XML that uses the fully qualified view name also need a look, or inflation will fail at runtime rather than at compile time. A test, or at least a manual run, should confirm that the Easter screen inflates all seven rows and that the task list still fills them in order. Loading should still hide when the list comes back empty.